Both podcast screen tests wire up every background service by hand. Each one builds and creates the services, registers their bindings with the shadow application, and then sends each started intent to the right service by checking class names. `PodcastTest` even uses reflection to run the `AudioCache*` intent services. The setup is copied from test to test and is easy to get wrong. An intent for a service that the chain does not list is silently dropped, and every new test has to repeat the wiring. I want one shared way for these tests to bind and run the app's services as the device would.

Right now `PodcastTest` keeps two `ServiceController`s for `AudioService` and `AudioCacheService`, plus created instances of `FileDownloader` and `Podcast39908_PlaylistManager`. It registers binders for the audio and cache start intents with `setComponentNameAndServiceForBindServiceForIntent`. Then `runStartedServices` loops: it idles the main looper, drains the paused AsyncTask executor, pops the next started service, and picks a target by comparing class names. Any other `AudioCache*` name gets instantiated through reflection so the protected `onHandleIntent` can be invoked. `Podcast39908EpisodeTest` has its own version of the same wiring, with small differences: it binds audio by component only, and it calls `audio.onDestroy()` directly in teardown where `PodcastTest` calls `audio.destroy()`.

The real problem is duplication combined with a closed dispatch list. Each test decides for itself which services exist and how each kind is run. An intent whose class is missing from the if-chain is ignored with no error, so a test can pass while the work it depends on never happens. Adding a service means editing every copy.

I could keep the if-chain and move it into a base class. That would still tie the test to a fixed list of service classes. I would rather write a small shared helper. It takes the application and the class to bind by component. It accepts extra bindings through a start intent (here the `AudioCache.action.START` intent). It hands back live instances by class and runs any started intent through the matching service. Teardown then becomes a single `services.destroy()`. The tests keep `audio` as a plain `AudioService` taken from the helper, so the assertions read `audio.getPlayState()` instead of `audio.get()`. Wherever a test needs the cache, it takes `AudioCacheService` from the same helper, so the bound instance and the asserted instance are the same object.

One case needs care. A `FileDownloader` intent that carries an action is a cancel request, and it must reach `onStartCommand` so it can stop a download already in progress. It must not be queued through `onHandleIntent`. The pump loop therefore keeps that single special case and sends everything else to `services.run`. The loop order also stays the same: idle the looper, rerun while the executor still finds work, and stop only when no started service is left. Both helper comments should say that AsyncTasks are run too and that a cancel goes to `onStartCommand`.

In setup I am also dropping the wait-and-retry loop around binding port 8765. `HttpServer.create` is then called once. If another run holds the port, setup fails immediately with the bind error instead of retrying up to 120 times. With the loop gone, the `BindException` import goes too, along with `IntentService`, `ComponentName` and `ServiceController`. The episode test changes in the same way: its fields, its setup, its teardown and its `pump` loop. It keeps its free-port server.

The existing tests are the check. The control bar has to drive play, pause, next, previous and stop on the same `AudioService` the screen is bound to. The repeat button and the options menu have to change that service's repeat mode. The download, delete and "Download and play" paths have to update the cache instance the tests read, which proves the started `AudioCache*` intents really run. Cancelling a running download has to take effect, which proves the action-bearing `FileDownloader` intent still reaches `onStartCommand`.